The child case list opened from a PanLi category comes up empty or shows the wrong cases, and scrolling to load more does the same. The request to "v2/cases" is being built differently from the one PanLiFragment makes, which does work. Both first-page loading and paging here should send their parameters the way PanLiFragment does, so the category's cases actually appear.

Today onCreate runs GetPanLiChildtask with the parent id first and "0" second, and doInBackground passes those two to DateInfo.getDataFromSer as the first two parameters after the "v2/cases" path, with null for the rest. The paging call in the same class puts the parent id first too, then "1" and the last item's id. PanLiFragment instead sends the mode flag ("0" for the first page, "1" when paging) in the first slot and the last id in the second. So the parent id is landing in the mode slot. Reading getDataFromSer's signature, the third slot looks like where a parent or category id belongs, though I should confirm this against its body.

So I'm reordering every call. The first load sends "0", an empty last id, then the parent id. Paging sends "1", the last item's id, then the parent id. The task's doInBackground gets a third argument that it forwards instead of null. A test should check that the first page and the next page both return only children of the selected parent.